Each book download starts a pool of ten worker threads that never goes away, even after the download finishes or is cancelled. Over many downloads the app piles up idle threads. Worker threads should go away on their own once a download is done, while downloads keep their parallelism.

BookDownloader builds its executor in the constructor with Executors.newFixedThreadPool(10), and chapter and image tasks share it. A fixed pool keeps its core threads alive forever unless someone calls shutdown. A finished or cancelled download probably never reaches such a call on every path, so its ten threads stay parked for good, and each new download adds ten more.

I could try to add shutdown calls at every exit, including cancel and error paths. That is easy to get wrong and racy with tasks that are still queued. Instead I'll build a ThreadPoolExecutor with 10 core and 10 max threads, an unbounded LinkedBlockingQueue, and a 60-second keep-alive, and turn on allowCoreThreadTimeOut. Queued work then behaves exactly as before, and idle threads end themselves after a minute. The field type stays ExecutorService, so callers are unaffected. A test should check that the pool's thread count falls to zero once the keep-alive passes after the tasks drain.